In unit-row mode the adapter casts its `items` to `PickerHost`. That name is too generic to show that the host has to be the units preferences screen whose unit list rows open a unit picker. The contract should say exactly what the host is, so that callers pass the right object and the class doc stays accurate.

`MultiTypeAdapter` picks one of three row kinds when it is built. For unit rows (kind 1), the data comes as a `UnitSpec[]` and `items` is reused as the host. When a unit row binds, it casts `items` to `PickerHost` and passes it to `UnitPickerClickListener`. `PickerHost` does not say which screen is meant, and a cast to a broad type hides a wrong argument until a unit row binds. I want the type to name its role. The role is the screen a unit list's rows open their picker for, so I use a new `UnitListHost` interface in `ui`.

I keep the overloaded `items` field as it is rather than splitting the constructor. The three-mode design is set, and this is only a clarity fix. The class Javadoc and the inline comment at the cast both name the host, so both change with it. `UnitPickerClickListener`'s constructor must take `UnitListHost`, and the units preferences screen probably needs to implement it. Any remaining uses of `PickerHost` need a look. A test should build the adapter in mode 1 with a `UnitListHost` and check that the row click reaches the listener without a cast failure.